The strategy trade detail screen has no way to load a single trade with its legs at current prices, and no way to save a changed target or stop-loss. The app needs both, so users can view one trade, refresh it, and edit its parameters.

InstaApi today covers funds, trade lists, pot details, the exit preview and the exit itself. The new trade detail presenter needs two more calls: one that loads a single trade by id, and one that saves its target and stop-loss. Nothing in the interface does either yet. I add a GET on "insta/trade" that takes tradeId as a query parameter and returns Observable<StrategyDetails>. I add a POST on "insta/tradeparams" that takes a JsonObject body and returns PlaceResult, like exit does. As with the other calls, both take the clientCode header.

I use a JsonObject body rather than the Map<String, String> that exit uses. Target and stop-loss are nullable floats, and the repository builds the body with addProperty, so the values stay numbers and a missing value becomes null. In the repository I add wrappers: trade passes the trade id straight through, and tradeParameters builds the body with tradeId, targetPrice and slPrice. StrategyDetails needs importing from e40. A test against the stub server should check the query parameter, the header, and that a null target or stop-loss is sent as a JSON null.